The add-contact screen misbehaves in three ways. After the first verification code is sent, later sends count down from whatever was left on the previous countdown instead of the full 60 seconds. Choosing the relationship as the last step does not enable the Create button until another field is edited. The button also stays disabled when a real code is typed, because the server sends 6-character codes. Parents should be able to add a contact without working around these problems.

The `CountDownTimer` is built from the field `second`, and `onTick` writes `millisUntilFinished / 1000` back into that same field. So after one countdown, `second` holds the last tick value, and the next send starts a timer from that small number. The comment on the field even describes this behaviour. I will make `second` a fixed length that `onTick` never changes. `onTick` only needs to update `tvCode`'s text, colour and enabled state.

The Create button is controlled by the text watcher's `onTextChanged`, which reads `relationType` along with the code and phone lengths. In the picker's `onOptionsSelect`, `tvRelationship.setText` runs before `relationType = options1 + 1`. The watcher on that text therefore sees the old value, 100, and leaves the button disabled when the relation is the last thing the user fills in. Adding a second enable check in the listener would duplicate the rule. Assigning `relationType` before `setText` is simpler, and a comment should state that the order matters.

The watcher also requires a code length of exactly 4. The server's codes have 6 characters, so a correct code can never enable the button. I will change the check to at least 4, matching what I understand the login screen accepts, and leave the stricter validation to `checkInput` on click. A test should send a code twice and check that the second countdown starts at the full length. It should pick the relation last and check that Create becomes enabled. It should also check that a 6-character code with an 11-digit phone and a chosen relation enables the button.